When an image export fails, for example because the target folder does not exist, nothing tells the user; the export seems to succeed but no file is written. A failed export should warn just as a failed import already does, and leave the open editor untouched.

The export in AbstractExport builds a transcoder launcher with width, height, input and output arguments and then calls launcher.execute(), ignoring its result. A transcoder that cannot write the output, such as a path under a missing directory, probably returns a non-zero status. That status is dropped, so the caller's warning(Throwable) path never runs. I would rather check the return value and throw an IOException carrying launcher.getExecErrorText() than check whether the output file exists afterwards. The launcher knows why it failed, and a file check would miss a stale file left from an earlier run. I still need to confirm that the caller catches the exception and routes it to warning(), and that the method can declare IOException.

The test extends the failed-import case to cover export. It triggers zensalia.menu.file.exports.Image, answers the save dialog with a path in a missing directory, and dismisses two OK prompts. It then asserts the same editor is still the desktop's current editor.